The dashboard entities in the local Room database are not usable as they stand. Most have no primary key, so Room cannot build them, and table and column names follow the Kotlin class names. Each dashboard entity needs a stable, explicit table name and a proper primary key, so the dashboard can be cached locally.

Right now DashboardCardLocal is annotated with a bare @Entity. Its id is a plain Int with no primary key marked, so Room rejects the class at compile time. Even with a key, the table name would come from the class name, which ties the schema to Kotlin naming. The sibling dashboard entities have the same gap. The balance item, cashback, item and sub-item entities have no key at all, and the full-card entity keys on position, even though the data is really one row per cardUid.

For DashboardCardLocal, I'll give the entity the explicit table name "dashboard_card_local" and make id an auto-generated primary key. Nothing in the card payload is a natural identifier, so the database assigning the id fits better than requiring callers to supply one. I'm leaving the action, data and style fields alone. Those are probably stored through type converters, which still need a check. The database class and any migration or schema export also need to pick up the new table names. A test should build the database and insert two cards with id 0, to confirm that each gets its own generated id and that both rows read back.